Several model fields are named for things they don't actually hold. AudioClip's `duration` is really a venue id and `path` is really a display duration string. Mate and Venue have the same problem. Rename them to what they store so code that reads them stops misleading.

In AudioClip, the int field `duration` is used in VenueGuide as a category/venue filter, being compared against `categoryId` and collected into `offerIds`. The String `path` is shown in parentheses after the clip name and handed to AudioPlayer as its `durationText`. So the names say the opposite of what the data is. I'll rename them to `venueId` and `durationText`. The read and write order stays exactly as it is: int id, mime type, the int, then the string, url and name. That way stored records keep deserializing the same way.

The same cleanup applies to Mate. `score`/`rank` become `cityId`/`friendId`, and `getVenueScore` becomes `getCityId`. In Venue, `visited`/`tagline` become `isNew`/`rating`. Every caller has to follow: VenueGuide and AudioPlayer, plus probably others that still need a look. A test should round-trip an AudioClip through write and read and check that `venueId` and `durationText` survive in the same stream positions.